The hotel housing management list crashes when the server's success response carries no page object. Instead, this response should count as an empty result. The list should stop refreshing cleanly and turn off load-more, so users see an empty list and not a crash.

In the success handler of HotelHousingManageFraPresenter, the code calls commonListBeans.getPage().getRecords().size() in two places. The first is the pageIndex == 1 check that decides whether to call both refreshComplete and loadMoreComplete or only stop the refresh. The second is the hasLoadMore call, which compares the size with BaseConfig.PAGE_SIZE_10. If getPage() returns null, whichever of these calls runs first throws. The smallest fix is to guard each expression with a null check on getPage(), which short-circuits. With no page, the first-page branch falls into the else path, as it would for zero rows, and hasLoadMore gets false.

I could return early when the page is null. That would skip pageIndex++ and change the paging state, so I keep the flow the same. I don't guard getRecords() itself, because I haven't checked whether it can be null. That still needs a look.

A test should feed a response with a null page on page 1 and check that there is no exception, that only the refresh-stop path runs, and that hasLoadMore(false) is called.